The standings page no longer compiles. The playoff bracket view stopped offering a method for registering a series click callback and now uses a click-listener property instead. Tapping a playoff series that has a game should still open that game screen.

Inside the StandingsPage composable, the PlayoffBracketView is set up with a call to setSeriesClickListener and a lambda. If a tapped series has a non-null Game, the lambda builds an Intent for GameActivity. The bracket view probably no longer has that setter. It now seems to expose a seriesClickListener property typed as the shared BaseItemClickListener from the sportslib adapters base package. The quickest fix is to assign the property, wrapping the existing lambda with BaseItemClickListener's SAM constructor, and to import that interface. I could add a setter back on the view, but that would just duplicate the property, and the point is to match the shared listener type.

The lambda body stays as it is, and so does the null check on series.Game, so series without a game still do nothing when tapped. I should check that BaseItemClickListener is a fun interface whose single parameter infers as the series type, so that series.Game still resolves. A UI test should confirm two things: tapping a series that has a game launches GameActivity, and tapping one without a game does nothing.